The curl header view holder is bound through a generic card-list binding class instead of the binding generated for its own item layout. This tightly couples it to a shared layout, and that shared layout may not match the views the holder really inflates. The holder should use the binding for its own dedicated layout. Its behaviour and its destroy-listener registration should stay as they are.

Today MultipleItemCurlHeaderViewHolder keeps a lateinit `binding` of type CardListBaseBinding2. Its secondary constructor takes that binding, passes `binding.root` to the primary constructor, stores it, and registers itself with setOnDestroyListener. The doc comment says every other method relies on `binding`. So the binding type fixes which views the holder can reach. A generic base-card binding is probably the wrong match if this item has its own layout for the curl header. I am switching the field and the constructor parameter to ItemMultipleItemCurlHeaderViewBinding. I am not adding a second constructor or casting, because a single typed entry point keeps the comment's promise that this constructor is the one to use.

Other changes follow from this. Whatever creates this holder, probably an adapter's onCreateViewHolder, must now inflate the new binding. The matching layout file must exist and contain every view ID the holder's methods use through `binding`. Each of those accesses still needs a check against the new layout. A test should inflate the holder through the adapter and confirm the nested list and header views bind, and that onDestroyed still releases the nested list.